In the hotel date picker dialog, the setup code names the current-date calendar and the current-date Date with unclear numbered names. Give them names that say they are today's date and the current moment, so the date-range logic is easier to follow, with behaviour unchanged.

The dialog setup makes two more values for the present moment. One is a Calendar, calendar1, from Calendar.getInstance(), and it is used only to read the current month (plus one) and day. The other is a Date, date1, from new Date(), used only to format currentTime as "yyyy-MM-dd". The trailing "1" says nothing, and it sits next to date, calendarStart and calendarend, which already makes it hard to tell which value is which. So I rename calendar1 to today and date1 to now. These names state what each value holds without suggesting anything about the range bounds. I don't merge them with the existing date or calendarStart, because that would be a behaviour question, not a naming one.

This is a pure rename, so behaviour has to stay exactly the same. Whether adding the month number to calendarStart is intended probably deserves its own separate look. Before finishing I need to confirm that calendar1 and date1 have no other references further down the method, perhaps in the request callback, and that the names today and now don't clash with anything in scope. Beyond the class compiling, no new test is needed. Any existing check on the chosen date range and on the currentTime string should pass unchanged.